The Function0 suppliers that build Koin injection parameters call an unclear helper, V1_2.z0, imported from the Google measurement internals. That package is not ours to rely on, and the name hides what the call does. These suppliers should use Koin's own public parameters API instead, with the same behaviour.

In CookieSupplier, invoke switches on a kind, and every kind above 16 or below 0 falls to a default. That default wraps a new JourneyParams(FlowOrigin.HOME, Delivery.HOME) with V1_2.z0 from com.google.android.gms.internal.measurement and returns the result. The same helper runs across many suppliers in other packages. There it wraps intents, contexts, view models and array copies. It is probably meant to build Koin parameter holders, so it belongs to Koin's ParametersHolderKt.parametersOf. Depending on an internal class from an unrelated library is fragile, and the name tells readers nothing.

I will swap the import and the call for ParametersHolderKt.parametersOf in this file and in the other suppliers together, so that no import of V1_2 remains. A shim that forwards to the helper would keep the odd dependency alive. Nothing else changes: the other cases and the JourneyParams arguments stay as they are. A test should check that an out-of-range kind returns a parameters holder whose single value is a JourneyParams with HOME origin and HOME delivery.